The null checks on media titles in the music and video scan loops of ArtActivity are written as a negated equality, !(x == null), which reads awkwardly and hides a plain "is not null" test. Rewrite them in direct form, without changing which titles end up in the lists.

Both scan loops, over the audio cursor and over cursor2 for video, read the TITLE column and wrap a "== null" comparison in a logical not. Only when the title is non-null do they read it again and add it to musicNames or movieNames. The double negation is pure noise. Writing it as "!= null" says the same thing directly and is the idiomatic Java form, so that is the whole fix. I am not restructuring the loops or caching the column index, because that would widen a readability cleanup into a behavioural one.

Edge cases stay exactly as they are. A null title is still skipped by the if, and a non-null title, including an empty one, is still added. The comments above the loops say the scan stops at the first row with a null title. That loop control is outside the condition I am touching, so any question about it needs separate attention. A test, if any, should confirm that the title lists built from a cursor with mixed null and non-null titles are identical before and after the rewrite. The same pattern probably appears elsewhere in the project and should be changed the same way.